The activity base class holds a SharedElementBundle but names the field and its accessor "eventBus" / getEventBus(). This is misleading. The object is not an event bus. It is where view holders put drawables and items, under keys like "image", "content" or "product1", for the next screen's shared-element transition. Callers and comments repeat the wrong term. The naming should say what the object is, so readers stop assuming pub/sub semantics.

Right now NMobFragmentActivity fetches a SharedElementBundle from ServiceLocator in onCreate and stores it in a field called eventBus. It calls getEventBus().flush() when it resumes and exposes the object through the public getEventBus(). Everyone using it treats it as a keyed handoff store. The list holders put drawables and items into it before building scene-transition options, and CompareProductActivity reads "count" and "product1".."productN" out of it. The name fits neither the type nor how it is used. PopularCompareItemHolder and ProductListItemHolder already call their locals sharedElementBundle. Several comments also say "event bus" when they mean this store.

I'll rename the field and accessor to sharedElementBundle / getSharedElementBundle(). I won't keep a deprecated getEventBus() alias. Every caller is in this app and can move in the same change, and an alias would keep the misleading name alive. The behaviour stays the same: same lookup, same flush call, same keys.

All call sites need updating, including any in files I haven't opened yet, so I'll search for getEventBus. I'll also fix local variable names and any comments that say "event bus", such as in FeedPostHolder, FeedArticleHolder and PriceAlertProductListItemHolder. There's no new logic to test; a full compile is the check that no caller was missed.